Analytics events across the app are logged by calling a method named `a` on the object returned by `getAnalytics()`. That name says nothing about what the call does. Anyone reading the parking-partner migration screen, the QR code click handlers, the promotion screens or the services adapter has to already know that `a` means "log an event". This gets in the way of maintenance and makes it easy to mistake the call for something else. Every event-logging call should read clearly as logging an event. The event names and their parameter bundles must stay exactly as they are, so the reported data does not change.

Today `NtkMigrationActivity` logs a handful of events through `getAnalytics().a(name, bundle)`. These are "cancelar_tutorial" when the flow is cancelled and "exibir_tutorial_iniciado" when it starts. It also logs "login_concluido" in several outcomes: the client already exists, the shopping-account login fails, the shopping-account client does not exist, and success. Each call builds a Bundle with "categoria" and sometimes "sucesso" and "mensagem", and then hands it to `a`. The same pattern appears in `NoticiaActivity`, the QR click listeners, `DestaquesActivity`, `PromocaoActivity`, `PromocaoInstantaneoActivity` and `ServicesAdapter`. In those classes the bundle sometimes comes from an args builder's `create()`.

The problem is readability, not behaviour. The single-letter method name hides intent at every call site. I want the call to be `logEvent(name, bundle)`, which is the conventional name for this operation. It makes each site self-explanatory next to the surrounding intent and navigation code. I am not changing what gets sent. Event names, parameter keys, the formatting helpers like `formatAnalyticsValue` and `getItem`, and the order of logging relative to `finish()`, `setResult`, dialing or opening the browser all stay as they are.

I could wrap `a` in a local helper on `BaseListActivity` or `AnalyticsActivity` and switch callers to that. That would leave two names for one thing and would not cover callers like the listeners and the adapter, which reach the analytics object through `activity.getAnalytics()`. Renaming at the call sites to `logEvent` keeps one vocabulary everywhere. The type returned by `getAnalytics()` must actually expose `logEvent(String, Bundle)`. I still need to confirm that in the analytics wrapper or the type behind it, and adjust that side if it only offers `a`.

The change has to be complete. Any remaining `.a(` analytics call would still compile only if `a` still exists, so I will search the whole project for `getAnalytics().a(` rather than trusting the files I have touched. Further files change too, and stragglers are likely. I should be careful not to touch unrelated single-letter calls, such as `getSupportFragmentManager().b(...)` in `NoticiaActivity` or `qrData.f` in the browser listener. Those are not analytics and their meaning is unclear to me, so they stay as they are.

For tests, the valuable thing to pin down is that each flow still emits the same event with the same parameters. For the migration activity, a test with a mocked analytics object should check a few cases. Cancelling should log "cancelar_tutorial" with "categoria" and then finish with RESULT_CANCELED. Each login outcome should log "login_concluido" with the expected "sucesso" value, and with a "mensagem" on the failure paths. A similar check on one QR listener would confirm that "abrir_aplicativo" fires before the dial or email action.